Two job exploits need fixing. A farmer's hoe ability grows crops across a radius, including crops inside a town the player does not belong to, so players can tamper with other towns' farms. Blacksmiths also earn XP from crafting plain iron items like blocks and ingots, which can be crafted back and forth endlessly. Blacksmith XP should come only from tools and gear that have durability.

The hoe ability loops over a square of blocks around the clicked block, from -radius to radius on x and z. For every Ageable block it advances the crop's age, or harvests it at level 60 and above when the crop is fully grown. It never checks who owns the chunk, so a town's claim does nothing against it. Inside the loop I will look up the town for each block's chunk through the town manager. When the chunk is claimed and the player is neither a member nor the owner, I skip that block. Wild land and the player's own town behave as before. I check each block rather than only the clicked one because the radius can cross a claim border.

For crafting, the blacksmith XP branch runs whenever xp is above 0. Iron blocks and ingots can be crafted into each other in a loop, so each round gives free XP. I will also require that the result's material has a maximum durability above zero. Real tools and armour keep their XP, and raw materials give none.

A test should cover both changes. A non-member's hoe should leave a town's wheat at age 0, while wild wheat grows to 1. Crafting an iron block, then ingots, then a pickaxe should give BLACKSMITH XP of 20, which is presumably the pickaxe's XP alone.